The view binding for the utility root screen looks up its child views through `R.ViewIds`, which is not the standard generated class. Other bindings in the project look views up through `R.id`. This binding should do the same, so it resolves the same resource IDs and stays consistent as the other binding classes are brought in line. The checks and the failure behaviour of `bind` should not change.

Right now `UtilityRootBinding.bind` walks through progressBar, recyclerView, searchBox, searchEditText, searchInputLayout and toolbar in that order. For each one it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById` on `rootView`. If any lookup returns null, it breaks out of the `missingId` block and keeps that id for the error. The only problem is the class the constants come from. `R.ViewIds` is not the usual resource-ID holder. `AddressListBinding` already uses `R.id` for these same kinds of names, and the other bindings are being moved to it too. Mixing the two is a risk: the constants may not match, or the code may not compile at all once everything standardises on `R.id`.

I will switch only the qualifier to `R.id` and leave the names as they are. The order of the lookups, the null checks and the `missingId` flow all stay the same. So the first missing view is still the one reported, and searchEditText and searchInputLayout are still each looked up separately from rootView. This probably needs to be done across all the bindings at once, and any other places that still reference `R.ViewIds` need a look. A useful test inflates the layout and binds it successfully. It then removes one ID, such as searchInputLayout, and checks that `bind` throws and reports that ID.